The requests-by-time graph page opens a database connection, a statement and a result set, and closes them only when the page's query and processing finish normally. If anything fails partway through, such as a bad query, a data error or a write failure, the page's error handling runs and those JDBC objects are never closed. Repeated failures can then exhaust the connection pool and hurt every other page that needs the database. The connection, statement and result set should be released every time the page is rendered, whether rendering succeeds or throws.

Right now `con` and `stmt` are declared as locals inside the main try block of `_jspService`, right after the page writes its initial newlines. `resultSet` is declared further down, where `requestDateQry` is executed. The only closes are the three calls after the result-processing loop, and the existing comment says plainly that an exception thrown before that point skips them and drops into the outer catch. The finally block only releases the page context, so a leaked connection stays leaked.

My fix is to move the three declarations above the try, initialised to null. Inside the try they become plain assignments, and the finally block gets a cleanup call. I'm putting the cleanup in a small private helper, `closeResources`, that closes the result set, then the statement, then the connection. Each close gets its own null check and its own try/catch that swallows the exception, so a failure closing one object doesn't stop the next from closing, and nothing escapes the finally to hide the original exception. I could wrap the whole page body in try-with-resources, or restructure the generated service method. But the body is very long and mixes scriptlet code with tag handler calls, and the objects are created partway in. Hoisting the variables and closing in the existing finally is the least invasive option.

The normal-path closes stay, because freeing the connection early before the long chart-rendering section is worth keeping. After each close I set the variable to null, so the finally doesn't close it a second time. Double-closing is probably harmless for most drivers, but returning a pooled connection twice may not be. If the failure happens before `executeQuery`, `resultSet` is still null and only the statement and connection get closed. If `getConnection` itself throws, all three are null and the helper does nothing. The cleanup runs before the page context is released, and the order doesn't matter there. The comment about closes running only on success gets rewritten to describe the new behaviour.

A test should force an exception after the connection is obtained, for example a failing query, and check that the connection and statement are closed. It should also check that a successful render closes each object exactly once, and that the page context is still released in both cases.